The code that handles responses from the URL shortener API branches on bare HTTP status numbers such as 200, 400, 401 and 403. These are easy to mistype and hide their meaning. Each check should state which status it means, and behaviour must stay exactly the same.

In ShortenUrlManager the switch on tr.status matches the literals 200, 400, 403 and 401. They map to result codes 0, -6 and -3, and the 401 and 403 cases also invalidate the token. PublicAnalyticsManager and UrlRequestTask compare statuses to bare numbers the same way. I'll use the named constants in java.net.HttpURLConnection (HTTP_OK, HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_FORBIDDEN) and import the class. They are compile-time int constants, so they are legal as case labels and the values do not change. Writing project constants of my own would only copy what the JDK already gives.

This is a pure readability change. The order of the cases, the fall-through structure and the result codes all stay as they are. Sharing one constant set across the three classes keeps them consistent. The existing tests should still hold. A useful extra test would check that 400 gives -6, and that 401 and 403 each give -3 and invalidate the token.